The video call screen crashes when the server sends partial profile or order data. This happens when the other user has no career, height, constellation or tips set, or when the order info has no coupon time. In those cases the screen should stay open. It should hide the matching profile label and show the price text that applies. Users hit this when they open a call with a sparsely filled profile, and the whole activity goes down.

In VideoCallActivity, the block that fills in the callee's profile sets the profile TextViews' text with safe calls like `it.infoUser?.height`, and the tips text with plain `it.tips`. That part copes with nulls. The visibility toggles are different: they use `!!` on `it.infoUser?.career`, `height`, `constellation` and on `it.tips`. So if `infoUser` is null, or any of those strings is null, a NullPointerException is thrown right after the text was assigned without trouble. The price-label logic has the same problem, applying `!!` to `myOrderInfo?.couponTime` before the `> 0` comparison. It only gets there when `chatPrice` is not 0, and a null `chatPrice` also counts as not 0.

I'll switch the visibility checks to `!…isNullOrEmpty()`. That hides the label for null and for empty alike, which matches what the text would show. For the coupon check I'll default to 0 with the elvis operator, so a missing coupon means the normal non-free branch. The other option is to wrap everything in a `let` or an early return. That would skip every label even when only one field is missing, and it would add nesting for no benefit. A test should feed a call-info object with a null `infoUser`, null `tips`, and an order with null `couponTime`. It should check that the activity doesn't crash, that the four labels are hidden, and that the non-coupon price string is picked. The same `!!` pattern may show up elsewhere in the activity and still needs a look.